The AppUtils helper class in app.helpers calls a scattered set of small local wrappers for work that the standard Android, Kotlin and Guava libraries already do. These include string joining, formatting, null checks, drawable and color-state-list lookup, prefix and suffix tests, integer ranges and the emoji font request type. This duplication makes the class harder to read and keeps several thin helper modules alive only for these calls. AppUtils should use the library APIs directly. Every exception message, resource lookup and emoji-font request should behave exactly as it does today.

AppUtils leans on local shims for almost every library-shaped operation. The 8-character string helper builds its exception messages with HashUtils.join. The shared-preferences loader goes through CompatUtils.supply and then casts the result. checkRadix prints a NumberRange(2, 36, 1). The emoji font lookup uses o_2.h as a not-null check and builds a FontSpec. The byte-array reader formats its "array too small" message with CompatUtils.format. The quoted-group check uses AffixUtils.startsWith and endsWith. The three typed-array helpers resolve resources with o_2.y and CompatUtils.getDrawable. Each of these has a direct library equivalent. Keeping the shims means a reader has to open another file just to learn that a call is a plain null check or a color lookup.

I'll swap each call for its library counterpart rather than rewrite the logic around it. The control flow in these methods is already correct. For example, the start < 0 and start <= 8 checks stay exactly where they are, and the null checks after each resource lookup remain. For the two index exceptions, plain concatenation is clearer than a join helper. I still need to confirm that HashUtils.join puts the value between the prefix and the suffix, so that "startIndex: " + start + ", endIndex: 8, size: 8" gives the same text. Strings.lenientFormat fits the "%s < %s" message and tolerates argument mismatches. Preconditions.checkNotNull keeps the existing "Package manager required…" message. AppCompatResources covers both getColorStateList and getDrawable, and FontRequest takes the same four arguments the emoji code already passes, with the "emojicompat-emoji-font" query and the singleton certificate list.

The shared-preferences path moves to zzd.zza. It is unclear from its name what it does, so I have to check that it invokes the PreferencesLoader and returns a SharedPreferences without a cast. The synchronized block on SharedPreferences.class and the load-once check on sharedPrefs stay the same. For the quoted-group check, StringsKt.startsWith and endsWith with ignoreCase false replace the affix helpers. I need to make sure StringsKt resolves through an existing import, because it is not among the imports I'm adding.

One edge case is the checkRadix message. IntRange prints as "2..36", so I have to verify that NumberRange's toString with step 1 produces the same text. Otherwise the message shifts. Another is the typed-array helpers. AppCompatResources.getColorStateList normally returns non-null, but keeping the null guard and fallback costs nothing. AppCompatResources.getDrawable can return null, and the existing fallback handles that.

Beyond this class, once the calls are gone I should look for other users of HashUtils, CompatUtils, AffixUtils, NumberRange, FontSpec and the o_2 helpers. If none remain, those modules can be deleted. If some do, they stay for now. The build also needs the AppCompat, androidx core, Guava and Kotlin stdlib dependencies available to this module, which is probably already the case given the existing Intrinsics import, but I still need to check.

Tests should pin down the exact exception texts: "radix N was not in valid range 2..36", the two startIndex messages for a negative start and a start above 8, and "array too small: L < 4". A test with a mocked package manager should check that the emoji config path builds a FontRequest with the provider authority, the package name and the query string. Tests with a typed array should check that color-state-list and drawable attributes resolve through the new lookups and fall back when no resource id is set. The quoted-value stripping should still remove surrounding single quotes only when the length is greater than 2.